Several camera tests check the last command sent to the device by indexing into Devices.sent() by hand. One playback test class keeps its own private helper for this. I want one shared way to read the last sent command, so the tests stay short and consistent.

Right now RecordingSettingTest asserts the final request after clicking btnAdd or btnDelete with Devices.sent().get(Devices.sent().size() - 1). That calls sent() twice and is noisy to read. PlaybackActivityTest already solves the same problem with a private static lastSent() that reads the list once and takes its final element. The logic is duplicated across test classes, so I'm moving that helper into the Devices test utility as a static lastSent(). That way every test uses the same accessor, and I'm not copying the private method into each class.

After that, PlaybackActivityTest calls Devices.lastSent() and drops its private copy and the now-unused List import. RecordingSettingTest swaps both inline expressions for the shared call. The behaviour stays the same, including the edge case: an empty sent list still makes get(-1) throw, as it does today. No new test is needed. The existing assertions against schedule(2), schedule(0) and the playControl values should keep passing unchanged.